The configuration tree type in the xml package is called XmlNode2. Nothing in the name says why it carries the "2", because there is no other node class beside it. Code that reads the card and BLE configuration has to spell this odd name at every declaration. That makes the parser's public surface look provisional and confuses anyone new to it. The class should have the plain name XmlNode everywhere: in the class itself, in the parser that builds it, and in every caller that walks the tree. Behaviour should not change, and the configuration should be read exactly as before.

Today the parser's parse method returns an XmlNode2 root, and each element is built as an XmlNode2 with a name, attributes, text and children. Consumers hold that root and walk it with getChild, getChildAt, getChildCount, getAttr, getText and, in the BLE service, getNode with a dotted path. In this NFC manager the type shows up in several places: the static mConfigRoot field, the loops over city_list and each city's command groups in registNFCCard, readCityCode's walk over the excu_file and excu_code groups, and the parameter of allSucceed.

There is no functional problem here, only naming. The "2" suffix probably suggests a second version that does not exist, so I will rename the class to XmlNode. The other route would be to keep XmlNode2 and add an XmlNode subclass or alias. That leaves two names for one concept, which is worse than a clean rename inside a single module. Because the rename moves the class file, it has to happen in one step together with every reference. Otherwise the build breaks.

Nothing about behaviour should shift, and I need to keep it that way. getChild still returns the first matching child or null. getNode still returns null when the first name does not match or a step is missing. The null guards in readCityCode stay as they are, including the check that both excu_file and excu_code exist before iterating. The "9000" suffix test on responses is untouched. registNFCCard's early return when there is no card configuration also stays. I am only swapping the type name in declarations, generics, the constructor and method signatures, plus the XmlParser doc comment that names the class.

Besides this file, I need to touch the node class itself (renamed and moved), XmlParser (return type, the ArrayDeque of open nodes, node construction) and BleCardServiceImpl (field and locals in loadDevices, selectCity and the city-code lookup). Some files not yet updated probably still reference the old name. I should search the whole project for XmlNode2, including any comments, imports or reflection strings, so no reference is left behind. Packaging or shrinker keep rules that mention the class by name also need a look.

Since this is a pure rename, the compiler is the main check. A small test can still pin behaviour. It would parse a sample configuration with a city_list and a city_code section, then confirm that getChild, getChildAt and getNode return the same nodes, attributes and text as before. It should also confirm that getNode yields null for a wrong root name or a missing step. Running the NFC and BLE flows against a card would confirm that city lookup is unchanged.